Several wallet screens (top-up details, withdrawal details, the COD transactions list, the all-transactions list, and probably others) each carry their own copy of the same state handling. Each copy keeps whether the screen was opened from the dashboard and how many items to load, and writes and reads both across recreation under the same two bundle keys. The copies can drift apart, and fixing one screen leaves the others unchanged. I want a single shared piece of state that all of these screens use, so behaviour across recreation stays identical everywhere.

Today TopUpDetailsFragment copies its constructor arguments into mutable fields, dashboardMode and limit. In onCreate it overwrites them from the saved bundle, if one exists, using KEY_FROM_DASHBOARD and KEY_DATA_LIMIT, with the current values as defaults. In onSaveInstanceState it writes them back. onViewCreated then pushes them into viewModel.fromDashboard and viewModel.dataLimit. WithdrawalDetailsFragment, CodTransaction and AllTransaction do exactly the same thing, each with its own private companion holding the same key strings. This matters because a recreated fragment is probably built without its constructor arguments, so the bundle is the only place those values survive.

I'll move the pair into a small WalletPageState class in the wallet package. It holds dashboardMode and limit, starts from the constructor values, and offers restore(Bundle?) and save(Bundle). I prefer a plain holder over a base fragment class. The fragments already extend Hilt-generated bases, and a holder is easy to add to each one. Each fragment keeps its lifecycle overrides and simply delegates to the holder. It then reads pageState.dashboardMode and pageState.limit wherever it used the old fields, including the getPrimaryWalletTransactionPaging calls in the transaction lists. The per-fragment companion objects go away.

Edge cases. restore must accept a null bundle and leave the defaults in place. The key strings must stay "from_dashboard" and "data_limit", and missing keys must fall back to the current values the way the old getBoolean and getInt defaults did. A unit test should pin down three things: a save-then-restore round trip into a fresh holder with different defaults, restore(null) keeping the constructor values, and a bundle missing one key keeping that field's default. The other wallet fragments that still duplicate this logic need a look so they can be switched over as well.